In the verified list fragment, the list can stop loading more items. This happens when a reply fails to parse: the loading flag stays set, and scrolling to the bottom does nothing until the user pulls to refresh. A related problem shows up when a refresh and a load-more overlap. An older, slower reply can land after a newer one and overwrite or scramble the list and its paging state. Load-more should recover after a bad reply, and only the reply to the most recent request should affect the list, the footer and the refresh spinner.

Right now `getData()` sets `isLoading = true` before it fires the request. The comment above it admits that a `JSONException` in `onSuccess` never clears the flag. The non-success branch and `onFailure` do clear it. On the good path, `onSuccess` posts the `info` array to `handler` as message 100. The handler parses it with Gson and, per the comment, updates paging state and the list, probably clearing `isLoading` there. Nothing ties a reply to the request that caused it. So if a pull-to-refresh starts while a load-more is in flight, whichever reply arrives last wins, and the loser's data or footer and spinner changes still get applied.

The parse bug is simple to fix: clear `isLoading` in the catch block. For the ordering problem, I want each request to carry a number. I'll keep an `int requestSeq` field and have `getData()` capture `final int seq = ++requestSeq`. `onSuccess` and `onFailure` return at once if `seq` no longer matches. Replies reach the handler asynchronously, so a reply could pass the callback check and still go stale before the handler runs. To cover that, I'll pass `seq` as `arg1` in `obtainMessage(100, seq, 0, js)` and have `handleMessage` drop it when `arg1` differs.

I considered cancelling the earlier HTTP call instead. That depends on the request handle the HTTP library returns, and it still leaves an already-posted message in the handler's queue, so the counter is simpler and covers both spots. Dropping a stale reply does not touch `isLoading`. That's fine, because the newer request owns the flag and will clear it.

Tests should check three things. A malformed JSON reply leaves load-more usable. With two overlapping requests, only the later one's data reaches the adapter, whichever order the replies arrive in. A stale failure does not hide the footer or stop the spinner while a newer request is still pending.